Scope lookup for producer methods and bean classes goes through a home-grown one-method interface that only mirrors `java.lang.reflect.AnnotatedElement`. Callers have to wrap reflection objects in method references. Scope resolution should take the reflection element directly, and the bean code should read cleanly without fully qualified class names inline.

Today `ProducerBean` finds its producer method by name among the declaring bean class's declared methods. It then asks `ClassBean.scopeOf` for the scope by passing `method::isAnnotationPresent`, which adapts to `ClassBean.AnnotatedElementLike`. `ClassBean` also keeps a private `scopeOf(Class<?>)` overload that does the same adapting for classes. Both `Method` and `Class` already implement `AnnotatedElement`. So the interface and the overload are needless indirection. I'll change `scopeOf` to take an `AnnotatedElement`, call `isAnnotationPresent` on it, and delete the adapter interface and overload. Then `ProducerBean` can pass `method` straight through. Keeping the interface for possible non-reflective sources isn't worth it, since every current caller probably holds a reflection object, though other callers still need a look.

While I'm here, I'll import `java.util.Arrays` instead of spelling it out inline, and likewise `Arc` in `SupplierBean`. I'll also build the `ClassBean` identifier from the actual qualifiers instead of hardcoding "@Default, @Any". A test should check that a producer method and a class annotated with `@ApplicationScoped`, `@Singleton` or `@RequestScoped` resolve to that scope. It should also check that a class bean's identifier reflects its real qualifiers.